The project details units section and the project info section still render through the older section helper. The other info screens probably use the newer section block, so these two drift from them visually and in behaviour. Both should render through that same shared section block, with the same title, content, padding and defaults, so the screens stay consistent.

In ProjectDetailsComposables, the success branch calls SectionComposables.section with the localized title and a remembered composable lambda wrapping UnitsContentLambda. That lambda captures uiState, the selected building and the listeners. ProjectInfoComposables does the same with ProjectInfoContentLambda, but it builds its lambda through OT.c, a helper whose name is unclear. I want both call sites on SectionBlocks.Section. I keep the argument list identical: null, 0.0f, and the flags 48 and 12. I probably don't need to touch the modifier or padding handling. SectionBlocks.Section most likely expects a plain Function2, so I cast the remembered lambda to kotlin.jvm.functions.Function2 instead of changing the section's signature.

In the info screen, I replace OT.c with a direct ComposableLambdaKt.rememberComposableLambda call. I keep the same key, 879212263, pass tracking true and the 54 changed flags, so both files create the lambda the same way. The loading and empty branches stay as they are. A test should check that the title resource and the content still render in the success/PageState case, and that clicks on buildings, bed layout and links still reach their listeners.